The Proxy armor model builds its geo, texture and animation locations with a factory call that the project's Minecraft/Forge version probably does not provide. The model should resolve the same three asset paths in the way the rest of the mod already does, so that it compiles and renders.

Right now ProxyModel's three getters, getModelResource, getTextureResource and getAnimationResource, build their locations with ResourceLocation.fromNamespaceAndPath. The rest of the code base uses the two-argument constructor. The tests and the example do, for the creative tab and the overlay ids. That points to a version where the constructor is the supported API and fromNamespaceAndPath is probably missing. I'll switch all three getters to new ResourceLocation with the same "indexprescriptmod" namespace and the same paths. The paths stay exactly as they are, since the comment warns they must match the asset files.

It's worth searching the rest of the mod for other fromNamespaceAndPath calls, because any left over would break the build the same way. A test could check that each getter returns the expected namespace and path. Better still, it could check that the Proxy armor geo, texture and animation load.